Deleting a single instance of a recurring task from the task edit screen changes the data before the user confirms. The instance is detached from the series right away, so saying "No" to the delete prompt still advances the task. Also, when the instance is the series' last one, nothing is deleted and the task stays. Deleting one instance should only touch the data once confirmed, as it does for events, and deleting the last instance should remove the task.

In TaskActivity's delete handling, when m_iEditType is EDITTYPE_INSTANCE, the code calls App.DB.completeTask(m_lRecordID, false) at once and assigns the returned id to m_lRecordID. Only then does it call App.deleteTaskConfirm with that id. So the series is already advanced before the dialog appears, and cancelling does not undo it. For the last instance, completeTask probably returns 0 because no copy is made. In that case we then ask to delete record 0, and the real task survives.

I want the detach inside the confirmation. I'll pull the existing GenericCallback out into a local. For instances I'll call App.confirmDelete, which becomes package-visible, and pass it m_sSubject. Its Runnable calls completeTask, keeps the returned id only if it is greater than 0, calls App.deleteTask, and then fires callback.onComplete(1). Non-instance deletes keep using deleteTaskConfirm as before. I'm not reusing deleteTaskConfirm for instances because it would need the id before the user confirms, and that is the problem I'm fixing. lDueDate is still read from m_lRecordID before the prompt. For an instance that is now the original task rather than a detached copy, so I should check that the priority reordering still targets the right date.

The tests should cover both paths. First, a daily series where "No" leaves startTimestamp unchanged, and "Yes" advances it by a day with one task row left. Second, a series whose UNTIL equals the due date, where confirming deletes the task entirely.